SizedTarget, our fixed-size Target base class, overrides Glide callbacks under one-letter names like a, b(cb), c and d, so nobody can tell which lifecycle hook is which. Give them the real Target method names so the class reads correctly and lines up with the rest of the Glide call sites.

Right now SizedTarget implements Target<T> with methods called a and b(SizeReadyCallback), c, d and e with no arguments, and b(Drawable) and c(Drawable). Only the bodies hint at what they are. a hands width and height straight to cb.onSizeReady, so it is getSize. b(SizeReadyCallback) does nothing, so it is removeCallback. The rest have empty bodies, and I map them by slot: c, d and e become onStart, onStop and onDestroy, and b(Drawable) and c(Drawable) become onLoadStarted and onLoadFailed. Renaming keeps every body as it is, and the final modifiers on the size methods stay.

This only works if the Target interface itself declares these readable names. The related call sites, such as GlideImageEngine's ImageViewTarget overrides and ImageLoader's RequestOptions chain, are being moved to the real Glide names. Subclasses of SizedTarget probably override onLoadStarted or onLoadFailed and still need a check. A compile of the whole project is the main test, since any mismatched override makes @Override fail. A small test should check that getSize reports the constructor's width and height.